The chat screen no longer builds against the current versions of our shared helpers and the third-party libraries it uses. Many of those calls go through short, unreadable method names and old listener shapes that no longer match. Separately, the chat list ignores message events posted from elsewhere in the app: new messages, status updates, countdown cleanup and stopping playback. The screen should compile again, use the readable APIs, keep its behaviour for media picking, video download, voice choice and the new-user guide, and keep the message list in sync with those events.

Right now ChatActivity reaches several libraries through names that say nothing: ImmersionBar.i and ImmersionBar.h for the bar heights, ScreenUtils.a for gesture mode, a Glide `.p(...)` for the placeholder, and `controller.a()` and `controller.c()` in the guide pages. It is unclear what these mean from the call sites. The same calls in PetQaConversationActivity are moving to getStatusBarHeight, getNavigationBarHeight, isGestureNavigationEnabled and the named ImmersionBar.with builder, so I am mapping these the same way. In the guide, "next" becomes showNextPage and "jump" becomes remove. The placeholder keeps its dog/cat choice based on petType.

Other calls follow helpers that changed shape. App.get_channel() is now the `_channel` property, and I keep the huawei comparisons exactly as they are. setEnableSend becomes the enableSend property, still driven by showStop. The adapter listener interface is now IAdapterListener, and chatAdapter.add no longer takes a trailing lambda. The state view is enabled through isStateViewEnable. The old code also called setUseStateViewSize(true), and I have no direct replacement for it. I still need to check whether the adapter's default sizing gives the empty view the same layout. downLoadViewModel.uiState now emits a state holding a downloads map, so I pass its values as a list. Whether that order matches the old list depends on the map type, and that needs a look.

The Kotlin-lambda style callbacks no longer resolve, so I use explicit objects. VoiceChooseDialog gets a DialogBaseSelectCallback<Int> whose onSelected still dismisses the dialog only when the updatePetSound job completes. The picture selector takes an OnResultCallbackListener<LocalMedia> with an empty onCancel. LocalMedia's isPic and isVideo are replaced by PictureMimeType.isHasImage and isHasVideo on mimeType. Both branches still call makeImageVideoMessage, so only media that match neither check get dropped.

The video download moves from KLDownloadManager.DownLoadListener to KLDownloadManagerListener. onDownloading becomes onProgress with an extra progress argument, and onStart becomes onPrepare. onFail(message) becomes onFailed(e), so I take the text from e?.message. It may be null, and the toast then reads "null" just as it could before. onSuccess now hands a path string instead of a bean, and the blank check moves to that path. The new listener has no onCancel, so the old handler that hid the loading and toasted on cancel goes away. I should check how the manager reports a cancelled download, otherwise LoadingHelper could stay up.

The event handler switches on event.name instead of event.tag and gains four cases. ADD_ITEM_MSG adds the MessageItem only if getPositionById(uniqueId) is negative, so a repeated post does not duplicate a row. It then scrolls when shouldScrollToBottom. UPDATE_ITEM_MSG_STATUS replaces the item in place when its id is found and otherwise does nothing. CHECK_REMOVE_COUNTDOWN_ITEM_MSG removes every item with uiType 26. Because filter builds a separate list first, removing inside forEach does not disturb iteration. STOP_LAST_PLAY_MSG delegates to stopLastPLayPosition. All of this runs in lifecycleScope, so it stops with the activity.

Tests should pin down the event paths. Posting the same message twice leaves one row, and updating an unknown id changes nothing. The countdown cleanup removes all type-26 rows and nothing else, and an unknown event name is ignored. For downloads, a failure with a null message still hides the loading, and a blank success path shows the "file does not exist" toast instead of opening anything.